Text encoding calls across the codebase are inconsistent. The same operations go by several names: encode and getBytes, decode and getString, getChars and decodeToChars. Code-page lookup is also spelled several ways, as getEncoding, fromCodePage, forCodepage and forCodePage. This makes the encoder API hard to read and easy to misuse. Each operation should have one consistent name everywhere it is used.

In this file, every string write asks for bytes through `encode`. That covers the one-byte path with its 255 cap, the two-byte path after `writeShort`, the code-page path that appends a zero byte, and the fixed-width field writer. Callers elsewhere use `getBytes` and `getString` for the same work. Lookups are just as mixed, with `getEncoding`, `fromCodePage` and `forCodepage` alongside `forCodePage`. I'm settling on `getBytes`/`getString` and `forCodePage`. Those names don't yet dominate the call sites, but they read like the familiar charset API. Adding aliases would keep the confusion alive, so I won't. The rename must not touch behaviour. The length prefixes, the `min(text.length(), 255) & 255` clamp, the `writeBytesRange(data, 0, len)` slice and the trailing terminator all stay as they are.

The other call sites need the same treatment. That includes StringCodec's read path, the Mobi handling, the OLE helpers, the TextEncodings defaults, and the writer calls that move to `writeBytes`/`writeIntLE`/`getSink`. The StringEncoder class itself probably needs its methods renamed to match, and I still have to check for stray callers of the old names. Tests should round-trip one-byte, two-byte and code-page strings and compare the output bytes with what is produced today. One case should be a string longer than 255 characters.